The private SQL constant for reassigning a principal on a node is misspelled `SQL_UPODATE_PRINCIPAL` in the MySQL node authorization DAO, and in the sibling node and node-definition authorization DAOs. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

Today `MysqlNodeAuthorizationDao` declares a private static final string `SQL_UPODATE_PRINCIPAL`. It holds an update on node_authorization that sets PRINCIPAL_ID where NODE_ID and the old PRINCIPAL_ID match. The method that reassigns principals prepares that statement and binds the new id, the node id and the old id, in that order. Nothing is wrong with the SQL. Only the identifier is misspelled, and the same misspelling is copied into the JDBC and SQL Server node DAOs and into the Oracle, SQL Server and MySQL node-definition DAOs.

I'll rename the constant to `SQL_UPDATE_PRINCIPAL` and update its one use in the prepareStatement call. I'll do the same in each sibling DAO so the pattern stays uniform and searching for the name finds them all. A local rename is the right fix because the constant is private, so no other class can reference it. The SQL text and parameter order stay exactly as they are.

There is no behaviour to test beyond compilation. The existing tests for principal reassignment should still pass unchanged. They should confirm that rows for the old principal on the node move to the new principal.